This fragment uses short, unclear method and constant names in several Glide calls: the request completion check, the placeholder and listener setters, the bitmap and transform calls, and the disk cache strategy. It also refers to the player events listener in a form that does not match the other screens being updated with it. The calls should use Glide's readable public names, and the listener reference should match those screens. Behaviour must stay exactly as it is today, so the code is readable and consistent across the app.

When the collage overlay is hidden, the fragment takes the pending request from `GetRequestTarget(collageOverlay)`. If that request exists and is not yet complete, it clears `collageOverlay` so a late original image cannot land after the user returns to the result. Today the completeness test is `request.e()`. The image load sets its placeholder with `F` and its listener with `V`. The layers button thumbnail starts with `requestManager.j()`, applies `CircleTransform` through `P`, and passes `DiskCacheStrategy.a`. None of these names tells a reader what the call does. I'm replacing them with `isComplete()`, `placeholder`, `addListener`, `asBitmap()`, `transform` and `DiskCacheStrategy.ALL`. I'm not touching the negation in the clear condition, the choice of target, or the order of the builder chain. The overlay guard must still clear only when the request is non-null and incomplete.

For the player listener, I'm switching the import and the anonymous class to `VideoPlayerFactory$SimplePlayerEventsListener`. The same switch is going into WebShareFragment, CompositionCommentFragment and NewPhotoChooserActivity. I still need to confirm how that listener type is declared in the video utils package, so that every one of these references resolves to it. The overridden `setPaused` with its `isDead` guard stays as it is.

I'm deliberately scoping this to the calls named above rather than sweeping the whole chain. `.F(placeholderAnim)` and `.V(new OvalOutlineOnLoadSetter<>())` on the layers button still need a look before anyone renames them. Renaming them now, without checking what they resolve to, risks changing behaviour. A check should confirm that the project compiles. It should confirm that hiding the overlay before the original finishes loading leaves nothing drawn into `collageOverlay`. The layers button should still show a circular, disk-cached thumbnail. Video playback in this fragment should still pause and resume through the listener.